The contact data row classes give the same values under several different names. A phone number is read with getNumber, an email with getAddress, an IM handle with getData and its network with getProtocol, a website with getUrl, and an event kind with getEventType. Each of these only forwards to the shared getValue, getLabel or getType accessor. Having several names for one value makes callers inconsistent and the classes harder to maintain. The vCard export code should use only the common accessors, so that these redundant names can go away. Its output must not change.

The vCard exporter builds TEL, EMAIL, X-AIM, URL and event lines by calling per-type names: getNumber on phones, getAddress on emails, getData and getProtocol on IMs, getUrl on websites, and getEventType on events. In ContactReader, getData just returns getValue() and getProtocol just returns getLabel(). The other rows are probably the same kind of thin wrapper over the shared labeled-row accessors. Once those wrappers are dropped, the exporter will no longer compile unless it moves to the shared names as well.

So in each case I switch to the base accessor. Phones, emails, IM handles and websites use getValue(). The IM protocol uses getLabel(). The event switch uses getType(). I could keep the old names as deprecated aliases, but that keeps the duplication the task is meant to remove. Because each wrapper only forwards, the strings written should be identical.

One spot needs a closer look. In the X-AIM line I replace getProtocol with getLabel, and that line also writes getCustomLabel as its third field. The IM label for a custom network may already be the custom name, so I need to check that this does not print the custom name twice. Even so, the result will match what getProtocol returned before. Other callers such as the detail screen and the tests need the same renames, and other files that use the removed wrappers still need checking. A test should export one contact that has every field and compare the vCard text with the current output, including a custom IM network and a birthday event.